The new-event date picker can save a date other than the one it shows. It treats every year divisible by 4 as a leap year, so 1900 and 2100 get a February 29. When a year or month change shortens the shown day (31 to 30, or 29 February to 28), the visible day changes but the stored day keeps the old value. Holding the year buttons changes the shown year without updating the stored year. A held button whose touch is cancelled can keep stepping by itself. The picker should follow Gregorian leap years and always save exactly what it shows.

The picker keeps two copies of the date. One is what the user sees: day_text, month_text, year_text and the title. The other is what gets saved: selected_dd, selected_mth and selected_year. Every step handler recomputes February's length and clamps the day. The single-step year methods set selected_year, and the month methods set selected_mth. None of them touch selected_dd when they clamp. The long-press year handlers rewrite year_text every tick but never assign selected_year. So a user can hold the year button, see the new year and 28 February, and still save the old year with day 29, or a 31st in a 30-day month.

Leap years are computed as year % 4 == 0 in every handler: both long-press runnables, the two month steppers, the two day steppers that wrap around the month, and the two single-step year methods. That is wrong for century years. I am swapping in the Gregorian rule, (year % 4 == 0 && year % 100 != 0) || year % 400 == 0, at each of those sites. A shared helper or GregorianCalendar.isLeapYear would remove the repetition. I keep the inline expression anyway, because this class computes everything inline and the sibling pickers getting the same fix, such as BirthdayManualDatePicker, use the identical expression. Keeping them textually alike makes them easy to compare. Year 0, the floor, divides by 400, so it stays a leap year under both rules.

The stored-day bug is fixed at the point of clamping. Wherever day_text is rewritten to a shorter month's last day, I assign selected_dd the same value. The day steppers that wrap 1 to the last day or the last day to 1 only need the corrected February length. In the long-press runnables I also set selected_year = year after the clamp, just as the single-step methods already do. Then the saved year matches year_text no matter how the user reached it.

The long-press handlers post mAction repeatedly and stop only on ACTION_UP, where they remove the callback and clear mHandler. If a parent intercepts the gesture or the touch is otherwise cancelled, the view receives ACTION_CANCEL and never sees UP. The runnable then keeps stepping the year until it hits 0 or GlobVar.END_YEAR. I am handling ACTION_CANCEL in the same branch as ACTION_UP for both year buttons. The guard mHandler == null already makes a second stop harmless. MagicSearch and BirthdayManualDatePicker have the same pattern and get the same treatment.

One caution: the comment in the single-step year-down method still speaks of a year that "does not divide by 4". It probably should be reworded, and the other explanatory comments I touch should describe leap years rather than divisibility. I should also check whether anything outside this class reads selected_dd without going through day_text. It probably does not, but that is the path where a stale value would have shown up.

Tests should cover several cases. Stepping from 29 February 2000 to 1900 should show 28 and leave selected_dd at 28. 2000 itself should keep 29. Moving from 31 March to April should leave selected_dd at 30. Holding the plus or minus year button past at least one repeat and then releasing should leave selected_year equal to year_text. After a DOWN followed by CANCEL, idling well past the repeat delay should leave year_text unchanged.